The club names in the stub API's seed data are now all uppercase, such as "HASSANIA AGADIR" instead of "Hassania Agadir". The news tests still launch the app by choosing the club under its old mixed-case name. They no longer match what the club list displays, so they cannot get past club choice. They need to use the names exactly as the app now shows them.

In this file, three tests reach the home screen through `TestApp.launchToHome`, each passing the mixed-case "Hassania Agadir": `tabsListTheServedArticlesPagesAndRefresh`, `articlePageShowsTheArticleAndItsFavouriteGoesToFavourites`, and the empty-news test. The helper is probably choosing the club by the text shown in its row. Since the seed now carries uppercase names, that lookup would find nothing and each test would stop at club choice. The neighbouring standings, calendar and data-sync expectations, and the club-choice checks in the launch-flow test, move to the same uppercase spelling, so this file has to follow.

I could make the helper's match case-insensitive and leave these callers alone. I won't, because the tests should fail if the displayed name ever drifts from the served data, and exact matching keeps that check. So I pass "HASSANIA AGADIR", which is exactly what the seed serves. All three call sites must change together, or any one left behind will hang waiting for home. Nothing else in these tests depends on the club's spelling, so the article, paging and empty-state assertions stay as they are. The tests keep checking that choosing this club opens home and that the news tabs show the served articles.